The Koin startup code and the module declarations that register our factories all report their result as a `ReminderDetailsActivity`, returning its shared `RemoteActionCompatParcelizer` value. None of them produces a meaningful value. The name suggests an Android screen, so readers and callers can be misled about what these functions return. Startup, module registration, and the timed loading and root-creation steps should state plainly that they return nothing, the way ordinary Kotlin code does. Startup behaviour must stay exactly the same: logging, declaration order, module loading, timing and root creation.

Today `StartupAction` extends `ActivityReadingsUnits_ViewBinding<ReminderDetailsActivity>` and implements `CountriesAdapter$ViewHolder<getHistory, ReminderDetailsActivity>`. Its `RemoteActionCompatParcelizer(history)` does several things in order. It swaps in a new logger. If the context is an `Application`, it declares it in its own fresh module. It always declares the plain Context. It loads the modules, timing that step when the level is at or below `Level.INFO`. It creates the root context, timed the same way. At the end it returns `ReminderDetailsActivity.RemoteActionCompatParcelizer`. The comment "Always returns the same shared value" says what that is: a constant that carries no information. The module declarations follow the same pattern. These include `DataModuleDeclaration`, `ExitedMapper`, `FilesDefinitions`, `SessionDefinitions`, `FeatureModuleDeclaration` and `PrefixTextColorWrite`, and each ends by returning that same constant.

The root issue is that a no-value result is typed as a class whose name points at an activity. Every declaration and every caller has to carry that type in its generic arguments. That includes the `enableMedia$write` and `enableMedia$RemoteActionCompatParcelizer` declarations and the `CitiesAdapter$ViewHolder` wrappers around loading and creation. None of it tells the reader anything. Kotlin already has `Unit` for this purpose, so I plan to use it everywhere this constant shows up.

I considered a smaller fix: keep `ReminderDetailsActivity` and only document it. That leaves the confusion in every signature. The other option is to introduce a new marker object, but that duplicates `Unit` for no benefit. Switching to `Unit` keeps the generic shape intact: `ActivityReadingsUnits_ViewBinding<Unit>(1)` with arity 1 unchanged, and `CountriesAdapter$ViewHolder<…, Unit>`. Only the type argument changes and the return becomes `return Unit`, so the control flow stays the same. In `StartupAction` the logger swap, the `is Application` branch, the one-element module lists, the `<= Level.INFO` checks and the duration messages all stay as they are.

This change cannot be done in one file alone. The helpers `enableMedia$write`, `enableMedia$RemoteActionCompatParcelizer`, `getHistory$write` and `getHistory$RemoteActionCompatParcelizer` have to produce `Unit`-typed declarations and wrappers, or `StartupAction` won't compile. Every module declaration object also has to move to `Unit` together with them. `PrefixTextColorWrite` is a case to watch. Its base is `ActivityReadingsUnits_ViewBinding<Any?>`, and I'll leave that as is. Only its interface argument and return type change. Where a file imports `o.ReminderDetailsActivity` only for this purpose, the import has to go.

There are edge cases to check. Some callers may compare the returned value against `ReminderDetailsActivity.RemoteActionCompatParcelizer`, or cast it, and those still need a look. Java callers of these overrides will now receive the `Unit` instance. Anything that stored or forwarded the old constant needs checking. I also need to confirm whether `ReminderDetailsActivity` is still used anywhere else before deciding to remove it. Removing it is not part of this task.

Most of the risk here shows up at compile time, so a full build is the first check. Beyond that, a test should run startup with an `Application` context and assert three things. Both the Application and the Context declarations resolve. Every module's factories are registered. The call returns `Unit`. A second test with a plain non-Application Context should check that only the Context declaration is added. I'd also run it with the logger at info level and above info, to make sure the timed and untimed paths still both load modules and create the root.